The activity screens cast every findViewById result explicitly, such as (Button), (ImageButton) and (ClearEditText). These casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the code and raise lint warnings. Remove them across the activities without changing behaviour.

In the add-unit activity's setup, btn_right, ib_left and tv_1 are each assigned through an explicit cast around findViewById. With the generic findViewById signature, the compiler infers the view type from the declared field, so the casts add nothing. The same pattern repeats in the edit-unit, shop, add-shop, shop-edit and device screens, so I'm sweeping all of them in one pass instead of fixing files one at a time. That keeps the style consistent.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. I only touch the cast expressions and leave the hints, text, colours and listeners as they are. This relies on the compile SDK providing the generic findViewById. No new test is needed. Building the project and opening each screen once confirms the views still bind.